In the news-done dialog, the Px ad source never reacts to its load result. A filled load shows nothing, and an error or empty result never passes control to the next source in the fallback list, so the ad slot can stay blank. A filled load should show its first ad in the dialog's ad container, the same way the other sources do. An error or empty result should move on to the next source.

Today PxAdListener in com.sylavex.ads only stores the dialog, adConfig, listener and fallbackList in its constructor. It has no onAdLoaded or onError bodies, so whatever the PxLoadListener contract expects here is never done. The PxAdListener in cn.lannenia.wlweather.ad and the list callbacks are being filled in the same way, so I follow their shape. A null or empty list goes through the same path as onError, which is NewsDoneDialog.continueLoading with the stored state. Otherwise I call listener.onLoad(null) if there is a listener, build one PxMaterialView from NewsDoneDialog.getActivity(dialog) and bind ads.get(0) to it. I replace the contents of NewsDoneDialog.getAdContainer(dialog) with that view, then call dialog.onAdLoaded().

I take only the first ad rather than looping like the list screens, because the dialog holds a single ad in its container. The wlweather version does not call dialog.onAdLoaded(); this dialog probably needs that call to update its own state, which I should confirm. Tests should cover three cases: an empty or null list and an error both fall through to continueLoading, and a filled list leaves exactly one view in the container and calls onLoad once.